Several activities still cast the results of findViewById explicitly, for example to EditText, Toolbar, FloatingActionButton, ListView and FrameLayout. With the project's current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The goal is to drop the unnecessary casts across the app's activities without changing any behavior.

Right now `ScanEntriesActivity` casts every view lookup by hand. The two inputs in `showCreateProductDialog` are cast to EditText, and `onCreate` casts the toolbar, the `fab` floating button and the `scanEntryLvItems` list. `findViewById` on both View and the activity probably returns a generic `T extends View` because of the compile SDK we build against. That means the target type can be inferred from the assignment, and the casts only produce "redundant cast" warnings. Every one of these results goes straight into a typed local or field, so inference works without any help. I want the same cleanup in the other places that do it: the delivery ListView in `TabFragementActivity` and the FrameLayout that hosts the ZBar scanner view. Otherwise the warning just moves to a different file.

The alternative would be to replace the lookups with view binding. That is a much larger change and not what is needed here. A cast is only still required when a result is used inline without an assignment, for example when a method is called straight on the lookup. I should check the rest of the project for that before assuming every cast can go. Behavior should not change. If an ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. So no new test is needed. A successful build and the existing screens still opening is enough to confirm it.